The exploration generator wraps the adjusted start time of an adventure using a bare 1440 in several places. That value means minutes per day, but the code never says so. It should use the shared minutes-per-day definition from the exploration time code instead of repeating the literal. This keeps the day length in one place and makes the wrap-around arithmetic readable. Behaviour must not change.

In ThirdGenExplorationGenerator, the start time comes from adventure.time.start plus adjust. When that sum is negative, the code adds 1440 and takes the result modulo 1440. Otherwise it takes the sum modulo 1440 directly. The comment above explains the rule: 30 with -120 gives -90, which becomes 1350, and adding one day covers sums down to -1440. The number 1440 shows up three times with nothing marking it as a day length. The same kind of cleanup is happening elsewhere, where a nanoseconds-per-second literal is being swapped for a named constant.

I'll import ExplorationTime and use its MINUTES_PER_DAY in all three places. I'm referencing an existing home for the value rather than adding a local constant in the generator, so the day length has a single source. The arithmetic stays identical as long as MINUTES_PER_DAY equals 1440, and I should confirm that before relying on it. The comment's worked example still holds. The existing limit stays as it is: a sum below -1440 still yields a negative timeOfDay. A test should pin the examples: 30 with -120 gives 1350, a positive overflow wraps correctly, and -1440 gives 0.